The static bind method of TopBuyBinding uses placeholder-style local names that make it hard to read. One variable is called i1, though it tracks which view ID is currently being looked up and is reported when that view is missing. Another is called percentage1, though it holds the variation percentage view and sits right next to percentage, which is a different view. I'd like these locals to have names that describe what they hold. Behaviour must not change, including the error thrown for a missing view.

Right now bind(View vw) goes through the required child views one at a time with findViewById. Before each lookup it stores the ID it is about to look for in the int i1. If every view is found, it builds a TopBuyBinding from the root LinearLayout and the six children. If any lookup comes back null, control falls out of the nested ifs and a NullPointerException is thrown, using the resource name of whatever ID i1 holds at that moment. The name i1 hides this purpose. percentage1 is easy to mix up with percentage, even though it is the AutoAdjustTextView for topBuyVariationPercentage.

I'm going to rename i1 to missingId, because the only reason it exists is to report which view could not be found. I'm renaming percentage1 to variationPercentage so it matches its ID and sits alongside variationHolder. I thought about flattening the nesting into early returns, but that would change the shape of the code, and a rename-only pass is easier to review. imageView could also get a better name, but I'm leaving it alone to keep this change small. A few other bindings and activities are getting the same kind of rename, for example in StatsBinding and NavigationBaseActivity.

These are local variables only, so no callers change. The constructor argument order and the exception message text stay exactly as they are. A test should confirm two things. First, binding a complete layout gives a TopBuyBinding with each field wired to the right view, especially the two percentage views. Second, removing any one child makes bind throw with that child's resource name in the message.